When searching contacts, a roster entry is not matched by its display name. A contact with a display name that contains the query, but whose JID does not, is left out. Searching should match on the name the user actually sees in the list.

In the roster branch of ContactsRefresher, an entry is skipped unless the query matches its display name, its nickname, or its status text. The first clause checks that getDisplayName() is non-empty, but then looks for owner.searchQuery in getJid().toLowerCase(), not in the display name. This looks like a copy-paste slip. So the display-name clause only matches a contact through its JID, and a query that appears in the display name alone finds nothing. I'll make the clause search the lowercased display name, to match the emptiness check before it and the nickname clause after it.

Whether JID matching should also exist is a separate question. The other branch above may already handle it, but that still needs a look. The query is compared against lowercased text, so it is probably lowercased where it is set. A test should cover an entry whose display name contains the query and whose JID does not, and check that the entry is now listed. It should also check that an empty display name still falls through to the nickname and status checks.